The launchpad screen shows no home page at all. When the activity is created, it checks Play for updates but never draws the home content or starts loading it, so users see an empty window. The home page should appear on launch: a placeholder while it loads, then the real content. It should also switch smoothly as the page state changes, and the home data should load once on startup.

Right now onCreate ends after wiring LaunchpadEventHandler to appUpdateManager.appUpdateInfo. Nothing calls setContent, so homeViewModel's uiState and homeState are never observed, and no first home load is requested. To fix it I set content inside onCreate. I collect homeViewModel.uiState with collectAsState and pass each value through AnimatedContent, so changes between states animate. I render each one with LaunchpadContentRenderer. Its card state comes from homeState, collected in a LaunchedEffect keyed on Unit into a remembered state that starts at ActionCardState.Idle. That way the cards begin idle rather than empty, and collection runs once for the composition, not on every recomposition. The renderer's wrapper argument, d0.m_2.wrap, has an unclear name, but it is what the renderer's invoke expects. After setting content I call refreshHome() so the first load starts with the screen.

The catch is that the first load now runs whenever the activity is built. Going by the test's comment, the load reads the session's UTM values from OrbiApp.instance. So the Robolectric UpdatePromptTest, which builds LaunchpadActivity, must assign OrbiApp.instance before setup, or the load will probably fail there. That test should still show that the downloaded update waits for a restart, now with the home content present.